SoterSessionResult and the other Soter result classes get their Parcelable CREATOR from separate, oddly named classes in com.geetest.gtc4. This makes it hard to see how a parcel becomes an object. Each class should define its own creator, so the parcel contract lives in one place.

Today SoterSessionResult sets CREATOR in a static block to an instance of h7_2, imported from com.geetest.gtc4. The sibling classes SoterExtraParam, SoterSignResult, SoterExportResult and SoterDeviceResult do the same with c7_2, i7_2, b7_2 and a7_2. To check the read side of the parcel, you have to jump to another package with unclear names. The class comment says the wire order is the long a, then the int b. Keeping the creator inside the class keeps that order readable next to the constructor and writeToParcel. I will assign an anonymous Creator<SoterSessionResult> in the same static block. Its createFromParcel calls new SoterSessionResult(parcel), and newArray returns a typed array of the requested size.

I keep the static-block assignment rather than a field initializer, which matches the existing comment and the sibling classes. The h7_2 import goes away. Whether h7_2 and its siblings are still used elsewhere needs a look before anything deletes them. A test should write a SoterSessionResult to a Parcel, reset the data position, read it back through CREATOR and check that a and b match. It should also check that newArray returns the requested length.